The payment list adapter refers to RecyclerView members by short, unclear names: an adapter base called h_2, a holder base called f0_2, and methods like k(), e(), f(), m(), o(), j0() and v(). These do not match the public RecyclerView API that the rest of the app now uses, so the payment screen cannot be built or understood alongside the other adapters. The adapter should be written against the standard RecyclerView API. Plan selection, row highlighting, stable ids and click/long-click position reporting should keep working exactly as they do today.

Today PaymentAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.f0_2. Every framework call goes through an unclear short name. The constructor calls v(true), and row refreshes call k(position). The overridden callbacks are m(), o(), e() and f(). The click handlers fetch the holder with rv.j0(v) and read its position with vh.k(). Inside bind, the holder reads its position with k() and paints the row through a field named a. The @Override annotations only hold if the superclass really has those names. The other adapters, such as NotifSettingsAdapter, already extend RecyclerView.Adapter and are being moved to the real method names. This file would then be the odd one out and would probably not compile against the library the project builds with.

The fix is to map each name to the RecyclerView member it stands for, judging by how it is used. The constructor call v(true) becomes setHasStableIds(true). That fits, because f(int) returns item.getId(), which is the getItemId override. m binds a holder at a position and o inflates list_view_row_payment_page, so they are onBindViewHolder and onCreateViewHolder. e() returns items.size(), so it is getItemCount. k(position) on the adapter is a change notification for one row, so it becomes notifyItemChanged. On the RecyclerView, j0 becomes getChildViewHolder, and on a holder the field a becomes itemView. I keep every call site's logic as it is. That includes the runOnUiThread wrapper around the deselect notification and the notify flag in selectItem.

One real choice is the holder position. NotifSettingsAdapter moves to getAdapterPosition. For this adapter I want getBindingAdapterPosition, which is the non-deprecated accessor and gives the position within this adapter. That is what items.get(position) and selectItem expect. As long as this adapter is not nested in a ConcatAdapter, the two values match. If it ever is nested, the binding position is the one that indexes items correctly. I'd rather not mirror the deprecated call just for symmetry.

Several edge cases need to survive the rename. In bind, the position can be RecyclerView.NO_POSITION. The code stores it in item.position first and then returns early, and that order must stay. The highlight applies only when getItemCount() is greater than 1. With a single row, the background is always cleared. A row bound as selected while selectedId is -1 calls selectItem(position, false). The false is there because we are inside binding, and notifying from onBindViewHolder would upset the layout pass. In the click handlers, the cast of v.getParent() to RecyclerView still assumes the row is a direct child. The long-click path casts the holder to PaymentViewHolder and returns true only when a listener is set.

Alongside this, the other adapters and helpers get the same treatment. NotifSettingsAdapter switches to notifyItemChanged and getChildViewHolder. TagParser moves to Guava's ImmutableMap, Queues and Joiner. ProductQuery moves to the named billing classes. I still need to look for any remaining callers that reach into PaymentAdapter or PaymentViewHolder through the old short names, since those would break once the names change.

For testing, the first check is that the module compiles against the standard RecyclerView. Beyond that, I want a test that builds the adapter with several items and checks that getItemCount and getItemId match the list. It should confirm that a preselected item becomes the selection on first bind and gets the selected background, and that a single-item list is never highlighted. Clicking and long-clicking a row should report that row's position to the listeners. Deselecting a row should clear its selected state and refresh only that row.